Opening the Explore screen should show a working explore grid of posts for the signed-in profile's session, with refresh support. Today the Explore screen's presenter is still obtained through the old presenter wiring. It needs to come from the newer object graph that now builds it.

In the case branch of ExploreScreenFactory that handles ExploreScreen, the factory casts its stored provider to PresenterProvider and calls c(navigator) to get the presenter. It returns null for any other screen. The explore presenter and its paging pieces are moving onto the di2 graph, so the provider handed to this factory will probably be a ProviderFunction1. Keeping the PresenterProvider cast would then fail at runtime with a ClassCastException as soon as the Explore screen opens.

I could wrap the new provider in a PresenterProvider adapter. That would only keep an extra layer alive. ProviderFunction1 is already imported and exposes the same one-argument c call, so casting to it directly is the smaller fix. Afterward the PresenterProvider import is unused here and can go. Other users of PresenterProvider still need a look. The null path for non-Explore screens stays as it is. A test should pin down two things: an ExploreScreen yields the presenter the provider builds from the given navigator, and any other screen yields null.